The custom popups call base-class methods by unclear single-letter names (super.C(), super.E(), o()) to run show/dismiss behaviour and to close themselves. Closing and lifecycle handling should go through the popup base's readable onShow, onDismiss and dismiss methods, consistently across every popup.

In this popup, the overrides C() and E() forward to super.C() and super.E(), then stop or start the countdown. The tvSure branch of onClick closes the popup with o(). Those names say nothing about what they do, and the base popup's readable API is probably onShow, onDismiss and dismiss. So I'll have C() call super.onDismiss() before stopCountdown(), have E() call super.onShow() before startCountdown(), and have the tvSure branch call dismiss().

I'll keep the override names C and E as they are, so whatever invokes them still does. It still needs a look that the base classes really declare C() and E() next to onShow/onDismiss, so the @Override annotations hold. The same substitution has to go into every sibling popup that uses these calls, both bottom and centre ones, so that no caller of o() is left behind. The ClickUtils.isFastClick guard stays in front. A test should check that showing the popup starts the countdown, dismissing it stops the countdown, and tapping tvSure closes it, while a fast repeat click is ignored.